The agent-instance registration code builds its TLI request with bare integers as attribute ids: 169, 170, 171, 174, 173, 175, 176, 177, 179, 181, 182 and 148. It also checks the reply for id 172. Nobody reading it can tell which field each number stands for without looking elsewhere. A typo in one of them would go unnoticed. The same kind of raw ids show up in the management and server connection code. I want every one of these ids referred to by a meaningful shared name. The bytes sent on the wire must stay exactly the same.

Right now, when this class builds the "add system" request, it calls request.setAttribute with literal integers. 169 carries the agent GUID, and only when a GUID is set. 170, 171 and 174 carry the product type, version and subtype. 173 carries the agent ID file data, and only when it is non-blank. 175 and 176 carry the ACO and HCO names, and 177 carries the host name. 179, 181 and 182 carry the OS type, FIPS mode and system IP addresses. 148 carries the management command, here the value 4. On the response side, the loop compares responseAttribute.getId() against 172 to pick out the AIHI value. The only hint at what each number means is the log message, comment or variable name next to it.

That is the whole problem: magic numbers that describe a wire protocol. The management implementation uses the same ids 169 and 148, plus 199, 159, 165, 166 and 149. The server connection code checks 168 for the buffer limit. Keeping these values consistent across files depends on people copying numbers correctly. Nothing in the code ties the 169 used here to the 169 used there.

I'll use the attribute-id holder in the tli package, SmAgentTliAttributeIds, and import it the same way SmAgentTliPacket is imported. Each literal gets the matching named constant. For example, SmAgentTli_AgentInstance_GUID replaces 169, SmAgentTli_ManagementCommand replaces 148, and SmAgentTli_AgentInstance_AIHI replaces 172 in the response check. I'm not going for a local set of private static finals in this class. That would fix readability here but still leave three files each holding its own copy. I'm also not adding them to SmAgentApiConstants, which the class already implements. These ids belong to the TLI packet format, so they belong next to the packet classes. Qualifying them with the class name at each use site also makes it clear where they come from. The constants must be compile-time ints so the response check still compares primitive values. Each one's value has to match the literal it replaces exactly. The mapping is one-to-one, so checking each name against its old number is the real work.

The surrounding behaviour has to stay exactly as it is. The GUID and agent ID file attributes stay conditional. Everything is still encoded as UTF-8, and the UnsupportedEncodingException handling stays. The management command value stays 4. The log messages don't change. I'm not going to change the order of the setAttribute calls either, in case the receiver is sensitive to it.

The other files need the same treatment in this pass so the whole set stays consistent. In the management implementation that means the GUID (including the "unknown" fallback), the connection timestamp, agent timestamp, timezone, cipher strength, management command and management data. In the server code it means the buffer-limit check. Any other literal attribute ids elsewhere in the project probably deserve a look too, though I won't widen this change beyond these files.

For testing, the key property is that the packets are unchanged. A test should build the registration request from a known agent instance definition. It should then assert that each attribute id and value pair equals what the old numeric ids produced, covering both branches of the optional GUID and ID file. A second test should feed in a response containing id 172 and confirm the AIHI is still picked up. A small test asserting each constant's numeric value would also catch any future accidental renumbering.